The friend profile screen binds its detail views through a step called `initViews3`. The name says nothing about what it covers, and it is not obvious where each section's view lookups happen. That makes it hard to add a section or chase a null view.

I want the page's detail views gathered in one clearly named place, read in a single pass, in the same order relative to the rest of setup. Screen behaviour must not change. Every field the later setup uses must still be bound to the same layout id and type before it is used.

Today `initExtraViews` looks up `contentContainer`, then calls `initViews3`, then `initViews`. From the call site alone, `initViews3` tells a reader nothing. It could be a third attempt, a third section, or leftover scaffolding. Anyone looking for where `medalLayout`, the praise and gift images, the `flBad` frames or the honor slots get bound has to go digging. The page has a great many view fields: photos, fans, gifts, honors, relation icons, avatars, the vote gif, the voice entry button and more. An unclear entry point to all of them is a real maintenance cost.

My plan is a method whose name and doc comment say what it does. It first calls the existing `bindViews`, then looks up every remaining detail field by id with its proper cast. That last part covers `NetworkedCacheableImageView`, `FrameLayout`, `FlowLayout`, `GroupView`, `GifImageView`, `ImageButton` and the plain views. I call it from `initExtraViews` in exactly the slot `initViews3` held. The order matters. `initViews` probably reads these fields when it wires listeners and fills content, so they must be non-null by then.

I considered moving all of these lookups into `bindViews` so that a single method owns every lookup. I'm keeping `bindViews` as it is and calling it from the new method instead. It may be called from elsewhere, or rely on its own ordering, and I don't want to widen what it does for other callers. That needs a check across the class. Wrapping it keeps its behaviour intact and still gives one named entry point for the whole detail area.

There are a few edge cases to check:
- `findViewById` returns null when an id is missing from the inflated layout. So every id I reference has to exist in the layout set by `setContentView` before `initExtraViews` runs.
- A wrong cast throws `ClassCastException` at startup. That is most likely for the custom types `GroupView`, `FlowLayout` and `GifImageView`, so I'll check each one against its XML tag.
- If `bindViews` already assigns some of these same fields, a second lookup is harmless but redundant. I'll trim any overlap rather than bind twice.
- Some views, such as the honor slots or `loverAvatar`, may live in sections that are hidden or optional. Those still need to be in the layout even when they are not visible.

Other work follows from this. `initViews3` has to go, and I need to confirm nothing else in the class, or any subclass, calls it. Whatever it did beyond view lookups also needs a look. If it set listeners or visibility, that work has to survive, probably inside `initViews`. Every field I assign must be declared with a matching type. If `initViews3` bound any field that I'm not covering, that field would silently stay null, so I'll compare the two sets carefully.

A test should start the activity with a typical friend profile. It should assert that each of these fields is non-null and of the expected type after `initExtraViews`, and that `initViews` completes without a null pointer. A second case should load a profile that lacks optional sections like honors or a lover, to confirm the lookups still succeed and the screen renders as before.